When one configured plugin can't be loaded or can't report its channels, the customer-service and analytics channel lists are left incomplete. Later plugins in the configuration are lost, so working channels become unreachable. The customer-service calls enterChat, setEnvParams and getOfflineMsgNum also keep going after GodSDK reports it isn't initialized, so the listener hears a second, misleading error. A broken plugin should not hide the others. An uninitialized SDK should produce only the -4 error for each call.

Today the three customer-service entry points check isInitSuccess and, on failure, post a -4 status to the listener on the main thread. They then fall through anyway into requestChat, requestSetEnv or requestGetOfflineMsg. The existing test even records this: enterChat before init gives "100100/-4/localChat" and then "100100/-2/localChat". I want each check to return right after posting. The test should cover all three calls and expect exactly one -4 entry for each of 100100, 100200 and 100300.

The channel maps are the other problem. In GodSDKAnalytics, a null channel name makes trim throw. Only the outer catch handles that, which ends the scan for every plugin after the bad one. Both analytics and customer service also assign the map field before filling it, so another thread can see a half-built map. Since the map is never rebuilt, a failure part way through is permanent. I'll build each map into a local and publish it only when the scan ends, with the fields and singletons made volatile because the double-checked reads happen outside the lock. A plugin whose channel name can't be read should give an empty name and be skipped rather than aborting the loop. An empty result is still stored and not retried.

The new test puts an unloadable "missing.Plugin" ahead of the real one. The chat channels should still be exactly localChat and localHelp, with localChat as the default. An analytics event with no channel should reach localLog, and one addressed to localBackup should reach localBackup. How the per-plugin reads in customer service handle a failing class still needs a look so that it matches the analytics path.